After a user rates a ticket in the ticket details screen, the app only reloads the ticket and leaves the user on the details screen. Once a rating is actually sent, the user should be returned to the ticket list. The ticket should still be refreshed either way, so the details and list stay current.

Today the fragment registers a listener for "RATE_MANAGER_RATE_SENT_RESULT_KEY" on the activity's supportFragmentManager, tied to its own lifecycle. The listener ignores the result bundle and always calls viewModel.updateTicket(). So there is no way to tell whether a rating was really sent. As a result, the screen can only refresh and cannot navigate. I want the view model to decide, so I'll read a boolean from the bundle under the same key and pass it to a new viewModel.onRateResult. That keeps navigation logic out of the fragment, and the fragment can stay a thin listener.

Other places have to change too. The rate screen probably has to put that boolean in the bundle it sends. If it doesn't, getBoolean defaults to false and the user never goes back to the list. The view model needs onRateResult, which reloads the ticket and, when the flag is true, emits a navigate-back event. A test should show that true reloads and navigates, and that false only reloads.